The room screens that list game desks (the 2-, 3-, 4- and 5-player variants) decide what to draw and which menu entries to offer by comparing desk state against bare numbers 0, 1, 2 and 3. Nobody reading the code can tell what "state 3" or "state 1" means without tracing how the state is set. Each screen also repeats the same rules, so they can drift apart unnoticed. The state values should read by meaning (empty, can join, waiting, playing) everywhere they are set or checked. Behaviour must not change at all.

In the five-player room, desk state is a plain integer. The code sets it in two update paths after a player's seat changes. An empty desk gets 0. If any seated player has a cbUserStatus of 5, it gets 3. A desk with all five seats filled gets 2, and anything else gets 1. The same integers are read back in several places. Drawing the desk grid uses 3 to decide whether to draw the playing image. The per-seat tap handlers only add a "旁观" (watch) entry when the state is 3. The desk menu builder offers watch entries for 3, adds the "加入游戏" entry with value 18 for 1, and for 0 goes straight to requestSitDown on chair 0. None of these numbers says what it stands for. The only explanation is in nearby comments like "Watch entries appear only while the desk state is 3".

The 2-, 3- and 4-player rooms copy the same pattern with the same four numbers. That copying is the real risk. A reader has to check every room to learn the meaning of each value, and a typo such as 2 for 3 in one room would compile quietly. So I want one set of names, meaning empty, can join, waiting and playing. I will put them in Const as DESK_STATE_BLANK, DESK_STATE_CAN_JOIN, DESK_STATE_WAIT and DESK_STATE_PLAYING, and use them at every set and compare site in all the room classes.

I considered an enum-like type class for the state, which would be stronger typing. That would change the signatures of setState and getState on the desk class. It could also clash with whatever platform profile this MIDlet code builds against, and it touches far more than this cleanup needs. Plain int constants keep the desk's API as is, which matters because the state is probably compared elsewhere too.

The constants have to keep exactly the values 0, 1, 2 and 3. That also means leaving each branch's order and conditions untouched. The two update methods in the five-player room order their last two branches differently. One checks "any seat null" for can-join before falling through to wait. The other checks "all seats filled" for wait before falling through to can-join. Both reach the same result, and I will keep both as they are rather than merge them in this pass. The three-player room's playing test also differs: it requires all three seats filled, not just any player at status 5. That difference stays too. The player status 5 is its own magic number from a different domain. I will leave it for now instead of mixing a second rename into this one.

Beyond the four room classes, other code that calls getState or setState on desks with a literal still needs a look. So does any code that builds desk state from server data, so the whole project moves over at once. Comments that mention "state 3" or "State 1" by number could also be updated to match. They stay accurate either way, though, since the values themselves do not change.

For testing, I mainly want to pin down that nothing shifted. The four constants should equal 0, 1, 2 and 3. For each room size, the state update should give blank for an empty desk, playing when a qualifying player has status 5, wait when the desk is full, and can-join otherwise. The menu builder should still offer watch entries only for playing, and the join entry only for can-join. For a blank desk it should still send the sit request for chair 0.